Several screen tests each open a panel dialog by hand: they find the PanelBaseDialogFragment, call onWindowFocusChanged(true) on its dialog, then wait. They wait in different ways, either through Screens.idleFor(1000) or by idling the main looper for one second. One test keeps its own private helper for this. The step should be written once, behave the same in every test, and read the same everywhere.

Under Robolectric, the panel dialogs never get window focus on their own, and a panel only slides up once it has focus. So each test fakes it. WorkbenchScreensTest, TaskPanelScreensTest, RemindPanelScreensTest, FormOptionListScreensTest and LaunchpadManagementScreensTest call onWindowFocusChanged(true) and then Screens.idleFor(1000). PropertyCardScreensTest and the openPanel helper in FormEditScreensTest idle the shadow main looper for a second instead. This is one idea written in two ways, and each test has to import PanelBaseDialogFragment just to do it.

I'll put it in Screens as two helpers. focus(Dialog) gives the dialog focus, runs the shadow looper for a second, and then calls idleFor(1000), so it covers both waits the tests use today. focusPanel(Activity) finds the panel fragment and passes its dialog to focus. The plain dialog form stays separate because some callers may hold a dialog with no panel fragment around it. Each test then calls focusPanel on its host, and I drop the now-unused imports and openPanel. The tests' existing visibility and content checks after the slide-up should still pass. That is the proof that the shared wait is long enough.